In the focus-change handling of OutputHandler, the node's interaction source field b0 is typed as the opaque z34. Readers can't tell that it is a Compose interaction source. It should carry its real type so the focus-emission code reads clearly and type-checks against the real API.

When focus changes, the handler reads node.b0 into a local typed as z34. If it is non-null, it looks at the outstanding id2 in node.d0. On focus loss it sends a jd2 for d0 and clears d0. On focus gain it sends a new id2 through v1 and stores it. The meaning of z34 is unclear at the point of use. What the code does with it matches androidx.compose.foundation.interaction.MutableInteractionSource, which holds focus interactions that are emitted and later cancelled. So I want the local declared as MutableInteractionSource and the import added, leaving the control flow alone.

Retyping only the local is not enough on its own. The field b0 on the node class probably needs the same type, and any call sites that pass or emit through it need a look. A plain cast would hide a mismatch, so I avoid it. A test should check that going from focused to unfocused with d0 set sends jd2(d0) and leaves d0 null, and that nothing is emitted when b0 is null.